DisposableBuilder uses an emitter class from RxJava's internal operators package. That package is not public API and can change or vanish between RxJava releases, which would break the build or its behaviour. The builder should emit through an emitter the project owns, with the same observable semantics as now.

Right now subscribeActual wraps the incoming Observer in ObservableCreate.CreateEmitter, taken from io.reactivex.internal.operators.observable. It passes that emitter to onSubscribe before the source runs, so the observer holds the disposable before any event arrives. The weak point is that dependency. CreateEmitter is an implementation detail of Observable.create and carries no compatibility promise. I could call Observable.create(source) and delegate to it, but this class exists to be the Observable itself. So I'll write a small ObserverEmitter in the same package and construct it here. Once nothing else uses the internal import, I drop it.

ObserverEmitter has to be both an ObservableEmitter and a Disposable, since it goes to onSubscribe and to the source. It should keep the CreateEmitter contract: nothing is emitted after dispose, onComplete or onError. A null onNext or onError should become a NullPointerException, and errors after termination should probably go to RxJavaPlugins.onError. setCancellable and setDisposable should dispose their resource when the emitter is disposed. Tests should check that onSubscribe comes before the first event, that events after disposal or termination are dropped, and that a second terminal event is not delivered to the observer.